When the bridge setup fails on the enter-password screen, for example because the bridge rejects the Wi-Fi credentials or the connection drops, nothing happens and the user gets no feedback. The screen should show the error message so the user understands what went wrong and can try again.

Right now `EnterPasswordFragment.onError(error: Error)` has an empty body. The error arrives through the bridge callback path and is dropped, so the screen looks frozen or just stays as it is. The most likely failure here is a wrong password, and that is something the user can fix by retrying. So the right response is a dismissible message, not navigation or a reset. The project already has `MessageDialog` with a Builder, a primary action and `build()`, and reusing it keeps the look consistent with other dialogs. I show it on the activity's `supportFragmentManager` under the tag "error_message".

Edge cases: `error.message` can be null, so I fall back to "Something went wrong." The fragment may also be detached when the callback fires. In that case `activity` is null, and the safe-call chain skips `show` rather than crashing. The primary "Ok" action only dismisses the dialog, so the user stays on the password screen. One open question is which thread calls `onError`. That still needs a look, because showing a dialog off the main thread would fail. A test should confirm that an error displays the dialog with the error text or the fallback text, and that tapping Ok leaves the user on the password screen.